The round tests are longer than they need to be and miss some user-visible behaviour. Nothing checks that players are told in chat when an operator stops the game, or that a frozen round still shows the frozen notice as the latest chat line. Freezing twice should not produce any later chat line. I want the suite tightened into shorter command sequences, with assertions on those chat messages, while every state check it makes today stays in place. These messages are what players actually see, so a regression in them should fail a test.

The suite drives the mod through a fake server. `run` feeds each command string to `Main.run` and returns the result of the last one. There are two chat helpers: `chat()` returns the player list's chat buffer, and `last()` stringifies its final entry. The freeze test records the chat size after the first `/rfreeze`. It then sends a second `/rfreeze`, ticks 50, kills Sam and ticks once, and asserts the size has not changed. Only after that does it check the unfreeze return codes and Alex's win. The stop test checks the return code of `/rstop`, that the game is no longer running, that the win count was reset and that the HUD shows zeros. It never looks at chat.

So two behaviours a player sees are unpinned. One is the stop announcement. The other is that, while frozen, the frozen notice stays the latest thing in chat. I want `last()` to carry both. Once `last()` is the only reader, the separate `chat()` helper and the `List` import are dead. I can fold the lookup into `last()` with a local `var`. For the freeze case, asserting that the last line is still `lastoff_rounds.msg.frozen` after the second `/rfreeze`, 50 ticks and Sam's death replaces the size comparison. It also says directly that no death or second-freeze message slipped through. It is weaker in one respect: a duplicate frozen message would pass. I accept that, because the content check is what readers care about. The stop announcement key, `lastoff_rounds.msg.stopped`, needs a look in the command handler. If `/rstop` does not broadcast it yet, that goes in alongside this.

Since `run` returns the last command's result, I can chain setup and the command under test in a single call. Examples are `/rstart`, `die Sam`, `tick 1`, `/rstop` expecting 1, or `/runfreeze` then `tick 1` expecting 0. The catch is that chaining changes what is asserted. The 0 from `/runfreeze`, `tick 1` is the tick's result, not the second unfreeze's. I need to confirm what `Main.run` returns for `tick`. If it is not a fixed 0, the second `/runfreeze` should stay asserted on its own. The first `/runfreeze` returning 1 stays a separate call. The permission loop can build its command list by splitting a space-separated string and prefixing the slash. That keeps the four commands and the -1 expectation for a non-op.

Ordering matters. The frozen-phase assertion now runs after the whole sequence, so it checks that a second `/rfreeze` and the later events leave the phase at `PRE_TIMER` rather than changing it. `timeRemainingNow` staying at 90 confirms the 50 ticks did not count down. In the stop test, the message check has to come after `/rstop`, since the earlier death would otherwise leave a win message as the last line.

The remaining tests, including the config/HUD cycle and the round rules, are unchanged. After the edit, the suite should still reject a non-op for all four commands and hold the freeze through a death. It should award Alex the win once unfrozen, and clear state, HUD and chat to the stopped message on `/rstop`.